Several restaurant screens crash or misbehave when data is missing or late. Reset in the restaurant filter crashes if the filter data never loaded, and it keeps the previously picked location. On both detail screens, tapping book, like or see-all-photos before details arrive crashes or toggles a favourite from nothing. A shared-link detail screen doesn't treat drive-thru like pickup. A restaurant without reviews breaks the review flow. Leaving favourites before their answer arrives can crash the app. Each of these should behave sensibly, and the screen tests should cover every case.

Today the test class drives everything against a backend that always answers, so none of the fragile paths are ever exercised. Reading the screens, most of the failures come from fields that only a successful response fills. In ResturantActivity the btn_reset branch builds a boolean array from adapter.getCount() and sets index 0, but adapter stays null until getFilterData succeeds. The location spinner's listener ignores position 0, so after a reset the old latitude and longitude still filter the list. That is why the existing browse test expects only four restaurants after reset. In the detail screens, layout_bookconfirm calls today_time.equalsIgnoreCase, the like item calls makeFav with isFavourite unset, and txt_see_all_photo wraps galleries. All three rely on a detail load. onResume clears reviewModelArrayList even though a response without reviews leaves it null.

The fixes in the activities are small guards. If adapter is null, reset skips the cuisine part. Position 0 on the location spinner clears latitude and longitude. Book, like and see-all-photos do nothing until the details they need exist. The review list is cleared only when it is not null. HotelDetailsActivity1 also gets drive-thru in the same branch as pickup, so it goes to BookAndPayMenuActivity. I'd rather guard each action than disable the views. The guards keep the screens' layout as it is, and a later successful load just makes the actions work.

For tests I need a way to make one backend call fail or arrive late while the rest answer. AppConstant.retrofit is where the app gets its Retrofit, so I can swap in one built on backend.baseUrl() whose OkHttp interceptor watches the request path's suffix. When the latch is null it throws an IOException, which is what offline looks like. Otherwise it waits on the latch, bounded at five seconds so a broken test cannot hang, then proceeds. Callbacks have to land on the main looper for settle() to flush them, so I pass a callback executor that posts to a Handler on the main Looper. Setting AppConstant.retrofit back to null afterwards should restore the normal client. That probably holds given how the tests use it, but it's worth a check.

The tests then pin each behaviour. The browse test now expects the location spinner back at position 0 after reset, and the full six-restaurant list. A new test takes getFilerData offline, presses rating, reset and apply, and expects the full list with no crash. The path really is spelled getFilerData, and the match has to follow it. Another test takes getRestaurantDetails offline for both detail screens. It taps book, like and see-all-photos and asserts that nothing was started. Then it reloads with the real client and checks that the like icon is still like_deactive, so no favourite was toggled blindly. The pickup test gains a drive-thru case on the shared-link screen.

For a restaurant without reviews, the shared-link screen for id 6 sends a guest straight to the review form. Submitting a rating should show the server's rejection text, "Please log in first", and leave the form open. That change lives in files I still need to look at. The null-safe clear in onResume matters for the return trip.

The last case is the favourites race. I hold getFavouriteRestaurants on a latch, open favourites, switch back to home, then release the answer and settle. The container must still hold a MainFragment and the app must not crash. The guard itself probably belongs in the favourites fragment's callback, and I need to confirm where it goes.